The test for another user's profile page only covers one direction of the social actions. It clicks follow and checks that the follow is stored, and it blacklists the user and checks that the block is stored. It never follows up with unfollowing, never checks that the follow button changes its look, and never removes the user from the black list. That leaves the reverse paths and the on-screen state changes unguarded. The test should cover follow then unfollow, and block then unblock, on the same screen.

Today the test clicks `tv_attention` once and waits until `State.of(st.follows, me.id)` contains her id. It then opens the more-options dialog from `tob_more`, taps `ll_black`, confirms through the `CommonNormalDialog` sure button, and waits until her id shows up in `st.blacks`. Nothing checks what the screen shows after either action, and nothing undoes them. A broken unfollow, a button that never refreshes its icon, or an unblock control that never appears would all go unnoticed.

For following, I keep a handle on the `tv_attention` TextView. After the first click I wait for two things together: the follow is stored, and the top compound drawable was created from `R.mipmap.mine_ic_attention_selector`. Checking the Robolectric shadow's `getCreatedFromResId` pins down the visible state without depending on the text. A second click should clear the follow, so I wait for the follows set to be empty. That works because the seeded user follows no one else in this test.

For blacklisting, after confirming the dialog I look up `R.id.ll_black` on the activity itself, not on the dialog. Once she is blocked, the page probably shows its own unblock control under that id. I wait until the block is stored and that view is `View.VISIBLE`, then click it and wait for the blacks set to be empty. I am assuming the unblock is not behind another confirm dialog, and that assumption still needs a look. The report step afterwards reopens `tob_more` and should be unaffected. The class doc comment needs updating to say the test now covers follow and unfollow, and the black list in and out. I also need to import `android.view.View`.